The dictionaries repository no longer builds against the updated shared libraries. The logging helper, the currency repository's insert call and the app-strings "insert then read back" call have all been renamed or reshaped. The same update also fixes the language lookup: translated strings should be picked for the user's language code, with English as the fallback. Today the user agent is passed in that slot. Currency and language loading should keep working exactly as before, including the debug messages. Dictionary startup depends on this repository, so a broken build or wrong-language strings affects every screen.

Today `loadDictionaries` merges `loadLanguages` and `loadCurrencies` concurrently, so the first error ends the merged result. Currencies are fetched, mapped with `toDbEntities`, retried through `retryWithDelay("getCurrencies", 5, 5L)`, and written with `currencies.insert(...)`. Languages come from `loadStrings`. An error there is turned into an empty list, and an empty result switches to the bundled assets. The list is then passed to `insertAppStrings`, which calls `appStrings.insertAndGet(list, settingsManager.userAgent, "en")` and continues with the strings it gets back. Progress goes through `XLog.log` with the "ALARM1 START/END" and "DICTIONARY ... time ..." texts.

The shared modules have moved on. The logging helper is now `DebugLog.logDebug`, and the currency repository exposes `insertCurrencies`. The app-strings repository now offers `insertAndLoadFallback`, which takes a language code, not a user agent. Other repositories are being moved to renamed request fields and Single-based services in the same update. This file needs the matching call sites, and the semantics here should stay the same. The one real behavior point is the second argument to the app-strings call. It is meant to choose which language's strings are read back, with "en" as the fallback. `settingsManager.userAgent` is probably the wrong value for that, so I switch to `settingsManager.languageCode`. I could keep passing `userAgent`, since elsewhere it is mapped into a `language` field. But the new signature asks for a language code, and sending a user-agent string would probably miss on every lookup and always fall back to English.

Everything else stays as it is. That covers the retry parameters, the error-to-empty-list handling, the asset fallback, the timestamp saving on the currency response, the zeroing branch and the log message texts. I am only swapping the call targets. The `.toObservable<Any>().toObservableV2().ignoreElements()` bridge around the currency insert stays. I still need to check that `insertCurrencies` returns the same kind of reactive type as the old `insert`, otherwise the bridge will not compile.

A test should check three things. `insertAppStrings` passes the configured language code and "en" to the app-strings repository. Currencies are persisted through the new insert method after mapping. `loadDictionaries` still completes only when both branches complete. It is also worth testing that a failing remote string load still ends with the asset strings being inserted.